The factory provider that chooses a view model's default factory casts the resolved owner to `androidx.lifecycle.q0_2`. That name tells a reader nothing about the contract the code depends on. The same unclear type appears in every branch of its index switch. Nearby fragments still use similarly unclear lifecycle and coroutine helpers.

The provider should refer to the owner by the real lifecycle owner type, so the code states what it expects. Its behaviour must stay exactly the same: use the owner's default factory when it has one, and fall back to the fragment otherwise.

`DefaultViewModelFactoryProvider` switches on an index and has nine branches: cases 0 through 7 plus default. Each branch does the same thing. It calls `getValue()` on `ownerLazy` and casts the result to `androidx.lifecycle.q0_2`. It then checks whether that value is a `HasDefaultViewModelProviderFactory` and, if so, stores it in `factoryOwner`. From the comments and the returned `defaultViewModelProviderFactoryN` locals, the branch then probably falls back to the fragment when no owner factory exists. The comment on case 0 says resolving the lazy forces the owner to exist before a factory is chosen, so the `getValue()` call has to stay where it is.

The problem is the declared type. `q0_2` names nothing a reader can check, even though everything else in these branches uses the proper androidx names. The value comes from the owner lazy that the view model store provider also uses, and a view model owner is a `ViewModelStoreOwner`. So that is the type the local should have. Other files are moving the same way: `ListFragment` now builds its view model with `FragmentViewModelLazyKt.createViewModelLazy` and holds a `kotlin.Lazy`. It also launches through `LifecycleOwnerKt.getLifecycleScope`. `ItemsTabsFragment` and `ChangeObserver` switch to `observe`, `MutableLiveData.getValue` and `CollectionsKt.withIndex`. This file's part is only the cast.

I considered a different approach: drop the intermediate cast and test `ownerLazy.getValue()` directly with `instanceof`. That would remove the cast entirely and make the branches shorter. However, it changes the failure behaviour. Today, an owner that is not of the cast type throws at the cast. With no cast, such an owner would quietly take the fallback path. I would rather keep the cast and only name the type correctly. Folding the nine identical branches into one is also tempting. It is a separate cleanup, though, and I am not mixing it into a type rename.

The edge case is whether the type really matches. If `q0_2` is not exactly the lifecycle owner interface that the lazy produces, casting to `ViewModelStoreOwner` could throw `ClassCastException` where the old cast did not. I still need to check what `ProducerWrapper` and `Lazies.create` return. In `ListFragment`, the producer is now `() -> this`, which yields the fragment, and a fragment is a `ViewModelStoreOwner`. So that path is fine. I should also check the other call sites that build this provider with different indices.

What else has to change: every reference to `q0_2` across the project needs the same treatment. Callers of `createViewModelLazy` also need to pass providers whose types line up with the real androidx signatures. This provider is passed as the factory producer there, so its `invoke` return type probably has to match what that function expects. That signature still needs a look.

A test should pin down four things. When the owner implements `HasDefaultViewModelProviderFactory`, that owner's factory is returned. When it does not, the fragment's default factory is returned. The lazy is resolved on every invocation path. Every index from 0 through 7, plus an out-of-range index hitting default, behaves identically. A fragment-level test that reads `getViewModel()` in `ListFragment` and gets an `AccountDetailsViewModel` would confirm the wiring end to end.